When a playlist load fails because the loader reports failure, the PLAYLIST_NOT_LOADED broadcast carries the status LOADING, so receivers think work is still in progress. It should report ERROR_LOADING. Separately, cancelling a playlist expansion is unreliable. A cancel that arrives just as the expander is being created can be missed, and the expansion runs to completion anyway. A cancelled expansion is also reported as an ERROR_EXPANDING failure with an error broadcast, as if something went wrong. Cancels should always take effect, and a cancel should not be reported as an expansion error.

Today loadPlaylist handles stale, missing and unreadable files by setting a status. When the loader itself reports failure, it returns null and leaves the status untouched. The doc comment admits this: the status is "left as the caller set it", which is LOADING. The caller then puts that status into the PLAYLIST_NOT_LOADED broadcast, and its comment says LOADING can come out that way. That is a lie to listeners. I'll make the failure branch of the loader check set ERROR_LOADING, so a null return from a failed load always comes with a terminal status. The doc comment and the broadcast comment need to match, listing only STALE, NOT_FOUND and ERROR_LOADING. The comment should also note that a cancelled load is left for the caller to report.

On the expansion side, the cancel request probably works by calling cancel on the current expander. Meanwhile the worker checks cancelRequested before it builds a new PlaylistBuilder. If the cancel lands between that check and the assignment to expander, the cancel handler finds no expander, and the new builder never learns it should stop. Right after construction, and before fetching the track arrays, I'll check cancelRequested again and call expander.cancel() if it is set. I could add locking around the check and the assignment instead, but rechecking the flag after assignment closes the window with far less machinery. This probably relies on cancelRequested being visible across threads, which still needs a look.

When the expander yields nothing, the code currently sets ERROR_EXPANDING and broadcasts an error unconditionally. After a cancel that is expected, not an error, so I'll guard that branch with !cancelRequested. Whether a cancelled expansion gets its own status or broadcast elsewhere still needs a look.

Tests should cover three things. A loader failure must yield ERROR_LOADING in the NOT_LOADED broadcast. A cancel raised just after the builder is created must still stop the expansion. A cancelled expansion must not emit ERROR_EXPANDING or an error broadcast.